The bottom-sheet dialogs that pick OCR type, comic orientation, result style and translate type are hard to read and maintain. They reach resources through nested-class names such as R$layout and R$id. They build their list dividers with an unclear single-letter RecyclerView class and method, and in one place set a bare field. I want these dialogs to use the normal R.layout/R.id/R.string/R.drawable references and the standard RecyclerView divider API. The screens should look and behave exactly as they do today. Then the code reads like ordinary Android code and can be changed with confidence.

OcrTypeDialog imports four separate classes, R$drawable, R$id, R$layout and R$string, and uses them for the content view, the view lookups, the divider drawable and the AI free-tips string. For the list it constructs androidx.recyclerview.widget.r twice and attaches each instance through recyclerView.h(...). The first instance is left as is. The second gets divider_line through setDrawable. The names r and h are unclear and say nothing about intent. A reader has to work out that they mean an item decoration and adding it. The same pattern repeats in ComicOrientationDialog, ResultStyleDialog and TranslateTypeDialog. TranslateTypeDialog even assigns the drawable through a field called a.

The need is readability, not a behaviour bug. I replace the four nested imports with a single import of com.mg.yurao.R and write R.layout, R.id, R.string and R.drawable at each call site. The resource identifiers are unchanged, so every lookup still resolves to the same layout, views and strings. For the dividers I use DividerItemDecoration and RecyclerView.addItemDecoration. The old constructor took only a context. The standard one takes an orientation too. I pass DividerItemDecoration.VERTICAL because every one of these lists uses a default LinearLayoutManager, which lays out vertically. In TranslateTypeDialog the field write becomes setDrawable, still inside the existing null check on dividerDrawable.

I could leave the unclear calls and only fix the R references. That would stop halfway, and the decoration calls are exactly where a maintainer stumbles. I could also write a custom ItemDecoration. That adds code to own for no gain when the library class already draws a drawable between rows.

For edge cases, OcrTypeDialog registers two decorations. One uses the default divider and one uses divider_line. I keep both so this pass changes nothing visible. Whether both are really wanted probably deserves a separate look. Nothing else in the dialog changes. The selected flag, the comic-mode override, the tips quota text and the item click listener keep their current logic. The other dialogs keep their option order and values, as their comments require. Other files in the project probably still use the nested R classes or the same unclear RecyclerView names, and they need the same treatment so the build stays consistent.

A test should open each dialog and check a few things. The title, close button and list are found. The list has the expected number of decorations: two in OcrTypeDialog, and one in each of the others. The divider_line decoration uses that drawable. Clicking a row still reports the same option value as before. A quick visual check of the divider spacing is worth doing as well.